The live-data helpers that the point view models use live in an unclear top-level feedback package, and the helper for a holder that starts with a value carries an awkward "initialized" name. The point view models should use the app's UI feedback helpers under a clearer name, so the helpers are easier to find and read, with no change in behaviour.

PointTransactionsViewModel imports initializedLiveDataOf and nullLiveData from the feedback package and builds loadingState with initializedLiveDataOf, starting at LoadingState.INITIALIZED. The new Kotlin helpers in app.ui.feedback are described as the Kotlin callers' form of LiveDataFactory.nullLiveData and LiveDataFactory.liveDataOf. Each sets the value of a fresh MutableLiveData right away, so the holder counts as set before the first post. I switch the imports to app.ui.feedback and call liveDataOf with the same type argument and initial value. I keep nullLiveData where the view model still uses it. Wrapping MutableLiveData by hand inline would drop that explicit-set behaviour, so I don't do that.

PointAccountsViewModel gets the same edit. Other callers of the old feedback functions still need a look, and the old package should only go once nothing imports it. A test should check that loadingState reads LoadingState.INITIALIZED right after construction, and that a nullLiveData holder reports a value already set to null before anything is posted.